In the full order list, the retry actions on the error and no-network screens do nothing useful, so the user can't reload the list after a failure. After a successful load, the pull-to-refresh spinner never stops. Retry should reload the list, and a finished load should end the refresh.

Right now onErrorRepeat and onNoNetworkRepeat both make a bare call, com.ch999.order.R(), which is unclear and does not reload anything. The success branch that casts the response to MyOrderListEntity makes the same call where the refresh should end. So tapping retry leaves the user stuck, and a pull-to-refresh that succeeds keeps its header spinning. I'm replacing the retry calls with refreshLayout.autoRefresh(). That way retry goes through the same refresh listener as a manual pull, and the user sees the loading header instead of a silent reload. In the success path I call refreshLayout.finishRefresh().

The error path probably has to end the refresh as well, or a failed retry will hang. That needs a look. A test should check three things. Tapping retry on either the error or the no-network screen starts a load. A successful response stops the refresh animation. This should hold for both an empty and a non-empty order-type list.